The public method `initAcitivty` on the sound pool and media player classes is misspelled, and so is the private `MediaCompleteListner` class. A timing constant in the accelerometer code is also misleadingly named. These names make the API awkward to call and harder to read. Every name should be spelled correctly and describe what it holds, with no change in behaviour.

`PWSoundPool.initAcitivty` only stores the activity in `pwActivity`. That activity is later passed to `MediaPlayer.create` as the context. `PWMediaPlayer` has a public method with the same misspelling. The inner `MediaCompleteListner` is attached through `setOnCompletionListener` and handles completion, including for `recordedMediaPlayer`. I am renaming rather than adding correctly spelled aliases, because keeping two names for the same setter only keeps the typo alive. The catch is that the rename breaks every caller at compile time. `PocketWhipFreeActivity.onCreate` has to change, and so does `PocketWhipFreeActivityTest`, which calls `initAcitivty` on `PWMediaPlayer`. I should still search the project for any other callers.

In `AccelerometerSensor`, `ONE_NANOSECOND` is 1000000. It is used to turn `event.timestamp` nanoseconds into milliseconds, so I will name it for the nanoseconds-per-millisecond ratio. Its value and the comparisons against it stay the same. Since nothing changes at runtime, the existing tests passing with the new names is enough to show that.